The onboarding and learn-more text contract lives in the VHC package as VhcLabels, yet other features need the same three-section onboarding and learn-more texts. The mental-wellbeing assessment needs an onboarding built on it, for example. The contract should become a shared, feature-neutral type so that any feature can supply these texts. VHC content from the resource cache should keep working unchanged.

Today ResourceCache keeps VHC content in ContentBundle.vhcContent typed as VhcLabels. readVhcContent parses the JSON into the concrete VhcContentData, because Gson needs a concrete class, and returns it as VhcLabels. The interface itself describes generic onboarding and learn-more texts: three onboarding sections, a learn-more title and content, and three learn-more sections. Only its package ties it to VHC. The shared onboarding base is meant to receive screen data through getScreenData, so a VHC-specific type there would make features like MWB depend on the VHC package.

I am moving to a shared LearnContent in the z2 content package rather than having MWB implement VhcLabels directly. That leaves the dependency pointing at neutral code. VhcContentData now implements LearnContent, and its comments are reworded to match. In ResourceCache, only the import, the field type, the return type of readVhcContent and its doc comment change. The parsing stays the same. Remaining users of VhcLabels in other files probably also need updating, and I still need to check for them. A test should confirm that readVhcContent still yields the parsed values and "" for missing keys, and that MWBLearnMoreItems satisfies LearnContent.